When a personal log or plan is published and the upload fails, or the server replies with success false, the screen still closes and the typed text is lost, with no message to the user. Only a reply that reports success should count as saved. Otherwise the server's message or a failure notice should appear, and the form should stay open so the user can try again.

Right now the JSON onSuccess handler treats any JSON reply as a save. It shows the "计划上传成功" toast when dailyType is "2" and sets result 10001 or 10002. The JSON onFailure does nothing beyond calling super. onFinish closes the dialog and calls finish(), and since onFinish runs after a failure too, the activity exits without setting a result and the user's text is discarded. A failure that reaches onFailure with a String body instead of a JSON one is also silently ignored.

I'll move finish() out of onFinish so it only does closeDiaolg(). In onSuccess I'll check response.optBoolean("success") first. When that is false I'll show response.optString("msg") and return early, leaving the form open. Both onFailure overloads will show "上传失败，请稍候再试". The success branch probably already finishes after setResult, and I need to confirm that, otherwise the screen would never close. PersonalLogDetailsActivity has the same problem and gets the same treatment. Tests should pin down three things: success true closes the screen with 10001 or 10002, success false shows msg and stays open, and a network failure shows the notice and keeps the typed text.